On the f2 screen, the purple button's listener is named after a "love" screen, which does not say where the button actually goes. The button should clearly lead on to f3, so that reading f2 reveals its navigation without hunting through vaguely named listener classes.

Right now f2 wires button95 ("purple") to OpenLoveScreenListener. The name reads like a themed screen rather than a destination, and the same pattern of vague names (GoToNotesClickListener, OpenPeaceScreenListener, OpenJoyScreenListener and the like) runs through the other activities. I probably need to open the old class to confirm where it really sends the user. I'm giving f2 a listener named for its source and target that holds the f2 activity and starts f3 with a plain Intent and no extras. The "usapang" button's F1Launcher and the share button's SuccessShareListener stay as they are.

I'd rather use a dedicated, explicitly typed listener than keep reusing a generically named one, because the name then states the route. Before I remove OpenLoveScreenListener, I still need to check whether any other activity uses it. A test should click button95 on f2 and assert that the started intent targets f3 and carries no extras.